The "no subscriptions" bottom sheet looks interactive, but every control on it (the primary button, the secondary button and the icon) only closes the sheet. Tapping the primary action does not lead to a purchase, and the other controls do nothing beyond dismissing. Each control should run its own action (purchase, later, close) and then dismiss the sheet, so the host screen can react to what the user chose.

Right now NoSubscriptionsBottomSheet attaches three inline lambdas in its view setup, and each one just calls dismiss(). The sheet has no way to report which control was tapped. The cancellation-redirect sheet has the same problem, so I want one pattern for both: a small click listener that holds the fragment and an index, runs the callback for that index, and then dismisses. That replaces three near-identical lambdas. Index 0 is primaryButton (purchase), 1 is secondaryButton (later), and 2 is iconImage (close). I keep those numbers the same in the redirect sheet's listener so the two read alike. The callbacks are probably plain fields, like resultCallback on the cancel sheet. A recreated sheet would then have them null, so the listener has to skip a null callback and still dismiss.

While I'm in this file, the logFirebase call switches from named to positional arguments. The order stays activity, screen, eventName. The event still fires on every view creation, and that behavior doesn't change. A test should tap each of the three controls and check that the matching callback runs exactly once and the sheet dismisses. It should also check that with no callbacks set, each tap still dismisses and nothing crashes.